The native ad rate limiter doesn't track time. It stores and compares a zero timestamp instead of the current time, so cache expiry and the in-screen refresh timing are wrong. The timestamps it records and checks should be real. Callers also need a way to tell whether the in-screen timer is idle or cancelled, meaning no refresh is pending.

In RateLimiterMultiMode, both the place that records a key and the place that decides whether to fetch call TimeUtils.now() and throw the result away, then set now to 0L. So timestamps.put stores 0 for every key. The later check computes now minus lastFetched from a zero now, and the log line prints now as 0. Everything that depends on elapsed time is therefore wrong. The fix is to assign the TimeUtils.now() result to now directly, which matches how ExpiringValue.markFetched and shouldFetch already use it. A stray TimeUtils.now() call also follows the log line. It is harmless and I leave it.

Callers also need to know whether a refresh is pending. The timer exposes getState(), and negative values appear to mean idle since reset or stopped by cancelTimer, though I should confirm that against the timer class. I'll add a public method that returns true when timer is non-null and its state is below zero. A null timer counts as not special. A test should check that a recorded key's stored timestamp is close to the current time, that expiry only happens after the timeout has elapsed, and that the new check reports true after a reset and after cancelTimer.